The preferences wrapper spells out the preference file name and every storage key as string literals, and the same key appears in several places: the user-login key is written, read and removed in three separate methods, and the outlier keys likewise. A typo in any one of them would silently break saving, loading or logout cleanup. The project already keeps shared values in one constants holder. This class should take its file name and keys from there, so each name is defined once. Behaviour must stay the same: data saved on existing installs has to remain readable.

Right now the constructor opens the preferences file "tamtriluc_preference" in private mode. The accessors use four keys written inline: "user_first_use" for the first-use flag, "current_user_login" for the Gson-serialised UserLogin, "list_outlier" for the outlier list (read back through a TypeToken so the elements come out as Outlier objects), and "current_outlier" for the selected outlier. logout() removes the three data keys but leaves the first-use flag alone. Most keys appear at least twice, and the login and outlier keys three times, because they are written, read and cleared in different methods.

The trouble is that nothing ties these copies together. If someone renames the key in the setter and forgets the getter, or the remove call in logout(), the compiler says nothing. A stale session would then survive logout, or a saved value would never be read back. The project's Constants object is the natural home for these names. So I want the file name and all four keys to come from it, and this class should stop knowing any raw strings.

I could also add private const vals inside this class. That fixes the duplication within the file, but it leaves a second source of truth if other code touches the same preferences by name. Using the shared Constants keeps one definition, and it is only a new import, com.edu.tamtriluc.util.Constants. I'll use PREFERENCE_NAME, KEY_FIRST_USE, KEY_USER_LOGIN, KEY_OUTLIERS and KEY_CURRENT_OUTLIERS. The last name is plural even though it holds a single outlier, which is a little confusing, but it is the name that is already there, so I'll reference it as-is rather than rename things in this change.

The edge case that matters is existing installs. Each constant must carry exactly the old literal. If PREFERENCE_NAME or any key differs even slightly, upgraded users would look like first-time users, lose their login, and lose their cached outliers, all without an error. So before switching I need to check the values in Constants against the strings used today. I also want to look at whether anything else in the project opens the same preference file or these keys by literal. Those places should probably move to the constants too, though that is beyond this class. Defaults stay as they are: isFirstUse() still falls back to true, and the getters still fall back to null.

A test should pin down round-trips through a real or Robolectric SharedPreferences: set and read the first-use flag, the user login, the outlier list and the current outlier. It should also check that logout() clears the three data entries and leaves the first-use flag. Most usefully, it should write values under the old literal file name and keys directly, then read them through this class, which proves the constants kept compatibility with stored data.